The abstract hook in U17IntentService is called onHandleIntent, which reads like a lifecycle callback the framework invokes rather than our own work method. Rename it to a plain name, handleIntent, so subclasses implement and read it consistently with the surrounding naming cleanup. Behaviour must stay the same.

Right now U17IntentService declares an abstract onHandleIntent(@Nullable Intent), and the worker's handleIntents reads the start id from the intent's START_ID_KEY extra and calls onHandleIntent before returning that id. The "on" prefix suggests an Android callback, but this service is a plain Service with its own executor queue, and nothing external calls the method. Other free-flow code is being renamed at the same time toward verb-style names (build…Url, fetch…), so I'm bringing this hook in line. I'm keeping the same signature and nullability and changing only the name, at the declaration and the one internal call site. I'm also updating the class doc comment, which names the method.

Because the method is abstract, every subclass that overrides onHandleIntent must be renamed too. Otherwise it fails to compile, and a leftover @Override makes any miss obvious. I still need to search the project for those subclasses. A test should check that a queued intent reaches handleIntent and that the service then stops itself with that intent's start id.